The password-reset mail test reads the new password out of the raw message body. When the mail's transfer encoding changes the text, the extracted password can be wrong and sign-in fails. The test should read the decoded text the recipient actually sees.

The test sends two mails, waits for both, then runs the pattern "Your new password is: (\S+)" over `GreenMailUtil.getBody` of the second message. It signs in with the captured group and expects `SigninResult.SUCCESS`, and expects `INVALID_PASSWORD` for the old password. `getBody` probably returns the body still in its transfer encoding. If the mail is quoted-printable, a generated password containing characters such as '=' comes through escaped, or the line is soft-wrapped. The regex then captures a token that is not the real password, and the sign-in assertion fails only for some generated passwords.

I'll read `getContent()` on the received message and take its string form. JavaMail decodes the content for a text part, so the regex sees the plain text. This only holds if the reset mail is a single text/plain part. For a multipart message, `getContent()` returns a multipart object whose `toString` is not the body. I should check that `PasswordResetMail` sends plain text. The existing sign-in assertions already check that the captured password is correct, so they pin this down.